The zone service crashes in two places where it should not. Sending a hold without an expiry time throws instead of leaving the expiry unset. Looking up a zone's configuration throws when the system root has zones but the requested zone node is missing, when it should simply treat the zone as absent. Several nearby comments also describe the wrong behaviour: they say the BLE sensor lookup and the active alerts lookup throw, when those calls probably return empty values. Holds should work without an expiry, missing zones should be tolerated, and the comments should be accurate.

In the hold-building code, `node.expiresOn` is set from `expiresOn!!.toString()`. A caller that asks for a hold with no expiry therefore gets a null-pointer exception rather than a hold that does not expire. The zone config lookup has the same kind of problem. When `root?.zones` is non-null, the result of `getNodeWithSysId(systemId, "/zones/zones?id_" + zoneId)` is cast `as LXZones`. If that node does not exist, the cast to a non-null type throws. That makes no sense next to the `zones?.config` chain just after it, which already expects `zones` to be null at times.

The fixes are small. I'll assign `expiresOn` only when it is non-null, so `node.expiresOn` keeps whatever default it already has. I considered putting in a placeholder string, but that would send the device an expiry nobody asked for. For the lookup I'll cast `as LXZones?` so a missing node falls through to the existing null handling. I could instead wrap the call in a try/catch, but that would also hide real type mismatches. The nullable cast still throws if the node exists with the wrong type, and that is the right behaviour. The `zoneId!!` on the schedule id line is a separate question that I'm leaving alone.

Three comments are misleading. `LXCCSensor.getBLESensorInfoByZone` and `LXNodes.getAlertsActiveListNode` are each followed by `!!`, and the comments say they throw when nothing is there. My reading is that they return an empty device and an empty list. I still need to check both implementations before I rewrite the comments to say "never null". If either one can return null, the `!!` stays a real crash risk and the comment would be wrong. The comment above `getBleSensorInfo` in the zone-detail path says the same thing and needs the same correction.

Tests should cover three cases. First, a hold request with a null `expiresOn` produces a node whose `expiresOn` is untouched and whose `scheduleId` is still `zoneId` plus the hold offset. Second, a hold with a value such as 3600 still serialises as "3600". Third, a config lookup for a zone id that has no node under a non-null `zones` root returns the null path and does not throw.